The device helper functions no longer fit the current device and repository API. They read trait state, model names and trait lists through old accessors, and the polling helper casts the repository to the wrong type. Callers of the dock and thermostat code also point at a dockable check that should be the Pixel Tablet model check. The helpers should work against today's device model so that dock grouping, trait checks and post-command polling build and behave correctly again.

Today `getBooleanTrait` digs into `device.data.traitData.stateMap[traitName]?.value`. `isPixelTablet` reads `device.deviceInfo().model`. `hasAllTraits` matches traits by calling `capability()` on each one. `collectUntilMatch` casts `repo` to `DeviceRepositoryImpl` and calls `client.fetchDevices` with `deviceIds`. All of these target a shape of `Device` and the repository that has moved on. The device now exposes `getAttribute(name)` and a `model` property. Its `traits()` entries compare directly against a `Capability`, and the callers that cast traits now cast to `SettingValue`. The repository wrapper carries a `repository` (a `SystemControlRepositoryImpl` with `queryDevices`) and a `devices` list. I'm rewriting each helper against those accessors rather than adding adapters over the old internals, because the old paths are what is broken.

`qan.aa` and the `capabilities()` elements come back loosely typed, so I add explicit casts to `Device?` and `Capability`. The behaviour stays the same. `getBooleanTrait` still yields null for a missing or non-Boolean value. `isPixelTablet` keeps its case-insensitive "Tangor" match and its case-sensitive "Pixel tablet" substring check. On the caller side, the dock control provider and the dockable-device creator switch from `isDockable` to `isPixelTablet`. The on-off grouping rule needs a look too. Tests should cover `isPixelTablet` for "tangor" and a model containing "Pixel tablet", `getBooleanTrait` for missing and non-Boolean attributes, and `collectUntilMatch` returning once the predicate matches within `maxAttempts`.